The home "party girl" view's message handler matches the video-list response against the bare number 10701. Like other handlers across the app, it should refer to the request by its named command ID. That keeps it readable and keeps it in step if the ID ever changes.

Right now HomePartyGirlView's handleMessage checks msg.what against the literal 10701. If the code matches, and arg1 equals Constants.DONECODE_SUCCESS, it casts msg.obj to a List of DynamicInfo. The number says nothing about which request it answers. It also silently breaks if the command table is renumbered, because this handler would stop matching and the list would never load. I'm moving the other handlers in the app off literals at the same time, such as 10616, 10105 and 10102, so this one should follow.

I'll import cn.tornenia.net.common.Command and compare against Command.ID_queryVideoList. I don't want a local constant, since that would only duplicate the value in another place. I still need to confirm that Command.ID_queryVideoList really equals 10701 and is a compile-time constant. The success path and the cast stay as they are. A test should post a message with what set to the command ID and a success donecode, then check that the list is consumed.